The image-mark request method is named requestImageMark2, even though it simply wraps the API call requestImageMark. The stray "2" suffix is confusing. PhotoViewModel also keeps an upload result in a variable it never reads. Both should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In PhotoViewModel, submitImage calls repository.requestImageMark2(params) inside launchFlow and passes the token and name from the result on to uploadImage. In ImageModel, requestImageMark2 only forwards the map to ApiManager.getApiServiceKt().requestImageMark. The suffix suggests a second variant, but only one exists here, so I am renaming the model method to requestImageMark to match the API call. I am not adding an alias, because that would keep two names for one thing. Separately, uploadImage assigns the result of repository.uploadImage to res and then never uses it. I can drop the binding and keep the call, so the upload still runs and saveName still follows it.

The return type and the arguments do not change, so the lambda that reads it?.token and it?.name keeps working. Any other callers of requestImageMark2 still need a search and an update, or the build breaks. There is no logic to test, so a successful compile plus one manual submit-and-upload flow is enough to confirm the rename.